Exporting an eBird checklist has two problems. If writing the export file throws partway through, the file writer is never closed. Also, when no app on the device can handle the export intent, tapping export does nothing and gives the user no feedback. The writer should always be closed. The user should be told that no email client is installed, as already happens when the activity can't be found.

When the export file is written, a FileWriter is opened inside a try block, each Record is appended with formatRecord followed by a newline, and the writer is closed at the end of the try. If an append throws IOException, control jumps to the catch, which logs through ContextLogger, and close() is never reached, so the writer leaks. Moving the writer into try-with-resources closes it on both paths without a separate finally. The catch still logs and the file may still be left partly written, which is acceptable, and I update the comment to say so.

On the send side, the chooser starts only when exportIntent.resolveActivity returns non-null. Otherwise nothing happens. I add an else that shows the same error_no_email_client_installed toast the ActivityNotFoundException catch already uses, so both failure paths read the same to the user. The email share in TripCardListFragment has the same silent branch, and I give it the matching toast. A test should check that the toast appears when no activity resolves and that the writer is closed when an append fails.